The card analysis screen, like the other JJC activities, refers to its layouts, view ids, string keys and dimensions by raw integer literals such as 2130903077 and 2131165266. These numbers say nothing about what they point to. They also break silently as soon as the resource table is regenerated and the ids shift. The screen should refer to its resources by name, so it stays correct when resources change and a reader can tell which layout, view or string each call uses.

Right now onCreate in JJCImageCurveActivity hard-codes every resource id. It sets the frame layout as the content view, finds the MyPage, and reads the selected card ids from the extras through a string resource key. It marks each found card with an amount of 1, inflates a scroll-view layout into the page, finds the container LinearLayout, and pads it by a dimension. Then it adds the rank histogram and the keyword grid. Any of those integers can point at the wrong resource after the next build, and the failure would only show at runtime as a crash or a wrong lookup.

I will import com.zenrodor.lscs.R and swap each literal for its symbolic name: R.layout.frame_page, R.id.page, R.string.intent_card_group_id, R.layout.scrollview_ly, R.id.container and R.dimen.info_page_padding. The behaviour should not change, provided each name maps to the resource the old number meant. That mapping is the main thing to check. The string key also has to match the one the caller uses when it builds the intent; the sibling activities use the same R.string.intent_card_group_id. The same swap is needed across the other JJC activities that use the same pattern. A useful test opens this screen with a set of card ids and checks that the page title is "卡牌分析" and that the padded container holds both charts.